Pages built on the shared page base class get their context through an accessor called `getContext2()`. The name says nothing about which context it returns or why it differs from the usual `getContext`, so readers have to look it up every time. The pages that call it include the topic video select page, the video signature and player pages, and the chat controller. I'd like the accessor to have a descriptive name that makes clear it is the page's own context, and every page to use it consistently. Behaviour must not change at all; this is purely about readability and not confusing future maintainers.

In `TopicVideoSelectPage` the page context comes from `getContext2()` in many places. These include reading the orientation from its resources to pick 4 or 6 columns, and passing it to `VideoSelectPage.refreshVideoInfo` and `loadVideos`. It is also cast to `Activity` to reach the layout inflater for the signature nickname views, pushed as the owner in `OverlayController.getPanel().push`, and handed to `SysUtils.isExternalStorageAvailabe`, `PrefStore.getPreferences` and the various `VideoSignatureHelper` lookups and `loadAvatar` calls. All of these want the same thing, the context the page lives in. The trailing "2" hides that, and I can't tell from the name alone how it relates to any other context accessor.

The fix is to give the accessor a name that states its role, `getPageContext()`, and move every caller to it. I'm choosing a straight rename over adding the new name as an alias beside the old one. Keeping both would leave two spellings for one concept, and the unclear one would keep spreading through copy-paste. The accessor is probably declared on `BasePage`, so that declaration needs a look and has to change in the same step. Otherwise nothing compiles.

The rename must not alter semantics. The most fragile spot in this page is the `(Activity) getPageContext()` cast used to reach `getLayoutInflater()`. It only works if the renamed accessor returns exactly the same object as before. So I'm keeping the body identical and changing only the name, not the return type or source. The same goes for the preference lookups keyed on `"kt_video_signature_model_" + this.accountId`. They must keep resolving against the same preferences store, or saved signature choices would seem to vanish.

One place I'm deliberately leaving alone: `VideoSelectPage` is still constructed with `SdkCore.getAppContext()`, and only the panel push uses the page context. That split is existing behaviour, and a rename is not the place to revisit it. Likewise `ChatController` has a call using a plain `context` variable next to the accessor calls. I'm renaming only the accessor calls and leaving that variable as it is.

Beyond this file, every subclass using the old accessor has to move over together. That includes `VideoSignatureFragment` (string lookups for the verify-link text, `isTryout`, `getSignatures`, `PrefStore.edit`), `VideoPlayerFragment` (creating `TextView`s, `dpToPx`, `PrefStore.edit` for the selected URL index, `logVideoAction`, `layoutFullscreen`) and `ChatController` (`markMessagesAsRead`, `currentLoginUser`, `requestMessages`, `loadAvatar`). Other pages probably call it too, so I'll search the whole project for remaining `getContext2` references. Anything calling it through reflection or from outside the module would not show up as a compile error, so that search matters.

For verification, the primary check is that the project builds with no references to the old name left. Behaviourally, a test should pin down that the renamed accessor returns the same instance as before for a page. It should also check that the select page still shows 6 columns in landscape and 4 otherwise. A third check: a signature name stored under the account's preference key is still read back and applied. Those cover the orientation, inflater cast and preference paths most likely to expose a mistaken change in what the accessor returns.